Adapter binding code such as AccumulatedIncomeAdapter's onBindViewHolder wraps every holder.getView lookup in an explicit TextView cast that appears redundant. The clutter, repeated across the app's adapters and popup windows, trips IDE and lint warnings. The view lookups should read cleanly and behave exactly as before.

In onBindViewHolder, tv_time, tv_money_num and tv_item_recharge are each fetched with holder.getView and cast to TextView. BaseViewHolder.getView is probably declared generic, returning a type inferred from the assignment target, which would make the cast redundant. That generic signature needs confirming first, because if getView returns plain View, dropping the cast breaks compilation. Runtime behaviour should not change: the compiler still inserts a checkcast, so a wrong view type fails with a ClassCastException just as the explicit cast does.

I prefer deleting the casts to suppressing the warning, since suppression keeps the noise. For consistency, the same cleanup goes into the other adapters and into the popup windows' findViewById calls, which relies on the generic findViewById of the compile SDK. Nothing new needs testing beyond a clean build and confirming rows still bind their time, amount and label text.